The DShowEngine source carries leftover clutter that makes the compiler and IDE emit warnings and slows reviewers down. It has redundant casts (a long to double before dividing, a double to double, an Object to String inside string concatenation, an unmodifiable set cast to its own type), an unused local that only casts a track, a needless new String wrapper around a literal, and duplicate scale variables in the Preserve scaling path. I want these cleaned up so the class compiles without such noise, with no change at all to playback, metadata, events or frame layout.

Several spots in the engine do work the language already does for free. pos2time casts pos to double before dividing by 1.0E7, and that division already promotes the long. The SizeChangedEvent is built with an explicit (double) on time. The caps field is assigned through a cast to Set<PlayerPeer.Capabilities> on Collections.unmodifiableSet(newCaps), which already returns that type. The text track's debug log casts data to String only to concatenate it. The metadata map gets new String("DShowPeer") where the literal is enough. In the track setup loop, a DShowVideoTrack local vt is declared and never read.

The Preserve branch in the frame painter casts the image width and height to float, with a comment saying it forces the conversion. That cast is not needed because assigning an int to a float widens on its own. The branch then copies k into xscale and yscale, which always hold the same value. I'll drop both copies and multiply by k directly. That keeps the single aspect-preserving factor the comment describes, so the 320x180-into-640x480 example still gives 640x360 at (0,60). I choose this over keeping named per-axis scales because the two axes are meant to be equal by design, and two names suggest a difference that never exists.

Edge cases are about keeping semantics exact. The plain String cast in the updateContent assignment must stay, since string is typed String and data is an Object. Removing the cast only from the concatenation means a null data still logs "null" instead of failing. In pos2time the double divisor already forces floating-point division, so nothing becomes integer division. For the caps assignment, I should check that newCaps is declared with the right element type so the unchecked cast is not still needed for generics. For the peerClass value, nothing should depend on getting a distinct String instance, and I expect nothing does, but I should confirm that readers of the metadata map compare with equals rather than identity.

No other file needs to change. Tests should lock in unchanged behavior. pos2time(15,000,000) should return 1.5, as its comment states. The metadata should report peerClass as "DShowPeer". Preserve scaling should still produce the centered 640x360 rectangle at (0,60) for a 320x180 frame in a 640x480 area, and the video track index should still be picked the same way during track setup.